In the destroy-video screen, two things go wrong. Any file with no creation date makes the grouping stop, so the files after it never show up in the time buckets. Deselecting one file also drops every other selected file that has the same name. Each file should be handled on its own.

The loop that sorts files into the 7-day, 30-day, 3-month and older lists reads file.fileCreationDate and returns when it is 0L. That return leaves the whole method, so every file after the first undated one is never bucketed, and whatever follows the loop in that method is probably skipped too. What I want is to skip only that file, so it becomes continue. Undated files still appear in no bucket, which matches the current intent for them.

On deselection, the code rebuilds selectedFiles by filtering out entries whose fileName equals fileBean.fileName. Entries with the same name from different folders get dropped together. Comparing by fileName or path would still merge duplicates, so I filter by reference identity (!==). This assumes the selected list holds the same FileBean instances that were clicked, which I should check. Tests should cover an undated file in the middle of the list and deselecting one of two same-named selections.